The quadrant decoder and the multi-scan decoder call single-letter methods such as e(), d(), c() and f() on ZXing's BinaryBitmap, Result and ResultPoint. It is unclear what these calls mean, and they probably do not match the accessors those classes offer, so the decoders likely fail to build or misbehave. They should use the library's own accessors. A QR code found in one quadrant, for example the bottom-right, must still come back with its text and with its points in the coordinates of the full picture.

QuadrantDecoder reads the picture size through image.e() and image.d(), then splits it into quadrants of halfWidth by halfHeight. It tries each crop with the delegate reader. When a crop other than the top-left one succeeds, it shifts the result points by the crop's origin: (halfWidth, 0), (0, halfHeight), (halfWidth, halfHeight), or (quarterWidth, quarterHeight) for the centre crop. It gets those points through result.e(), and shiftPoints rebuilds each point from p.c() and p.d(). None of these names say what they return. Judging by how they are used, they stand for getWidth, getHeight, getResultPoints, getX and getY. Those are the names the ZXing classes use, and the new test calls them too.

The plain fix is to call those accessors directly. I would rather not wrap the library behind an adapter that keeps the short names, because that only hides the mismatch. The offset arithmetic and the order of the quadrant attempts stay exactly as they are. MultiScanDecoder needs the same treatment. Its shiftResult copies text, raw bytes, shifted points and format into a new Result and carries the metadata across, so it should use getText, getRawBytes, getBarcodeFormat, getResultMetadata and putAllMetadata. Its duplicate check compares getText, and its bounds and strip crops use getWidth, getHeight, getX and getY. Some comments there still mention d(), h(), f() and e() and probably need rewording. The remaining changed files still need a look for the same pattern.

A test should pin down both the decoding and the coordinate shift. I would draw a 150-pixel QR code at (230, 230) on a white 400×400 picture. The top-left crop then ends at 200 and cannot contain it, so the bottom-right attempt with offset (200, 200) is the one that should find it. The test asserts the decoded text, and checks that every returned point has x and y strictly between 230 and 380, which only holds if the points were shifted into full-picture coordinates.